Ad-type eligibility checks pass bare integers (1 for interstitial, 2 for banner, 3 for rewarded video) to FeatureUtil.isUserVariantEligible across the Amazon network code and several Max features. Readers need comments to decode them, and a typo silently maps to variant 0. The checks should refer to the ad types by name, using shared definitions, with no change in behavior.

Right now MaxAmazon calls isUserVariantEligible with 2 in the banner path, 1 in the interstitial path and 3 in the video path. A comment is there only to explain which number is which. FeatureUtil has a `when` over the same literals to pick interstitialVariant, bannerVariant or videoVariant from the mediation config. Any other value falls to 0, so a wrong number fails quietly instead of at compile time. ITCachingV3, ConfirmedClickController, MultipleBanner and PriceCeilingBanner repeat the same literals. I'll switch every caller and the `when` branches to named constants in MediationConstants: AD_TYPE_INTERSTITIAL, AD_TYPE_BANNER and AD_TYPE_REWARDED.

I'm keeping Int constants rather than moving to an enum. An enum would change the signature of isUserVariantEligible and the else-to-0 fallback that its comment documents. Plain constants keep the function's contract and the mapping to config fields exactly as they are. The constants must keep the values 1, 2 and 3. Other callers of isUserVariantEligible in the project still need a search to find any leftover literals. A test should pin each constant to its config field: interstitialVariant, bannerVariant and videoVariant. It should also cover that an unknown type still resolves to variant 0.